PasswordSetCallback is hard to follow. It extends a base class whose name, DalneriaUtils, says nothing about SDP callbacks. It holds its continuation under an unclear type, ge.g_2, and it types its failure value as hd.k_2. The callback should use recognisable coroutine and adapter types, matching the sibling SDP observers, so readers can see what it resumes. Behaviour should stay the same.

Right now PasswordSetCallback extends DalneriaUtils and keeps a ge.g_2 continuation, which it receives in the constructor. In onSetFailure it wraps the message in an IllegalStateException, passes it through ef.b_2.o, stores the result as hd.k_2 and hands it to continuation.resumeWith. The names hide what these things are. SdpContinuationObserver has the same shape and is moving to SdpAdapter and kotlin.coroutines.Continuation, so I give this class the same base and field type. That keeps the callback classes consistent.

The failure value only goes into resumeWith, which takes an Object on the Kotlin Continuation interface. So I type it as Object rather than name another unclear type, and I keep the ef.b_2.o wrapping as it is. Every caller that builds PasswordSetCallback with a ge.g_2 has to pass a Continuation instead, and those call sites still need a look.

A test should check two things. onSetFailure resumes the continuation exactly once with the wrapped exception. The unchanged success path still resumes with Unit.